KycFormActivity's injected fields have new names: countryDisplayUseCase, addressSearchFragmentProvider, kycInternalNavigator and memberProvider. Its members injector still writes to the old names (countryDisplay, addressFragmentProvider, internalNavigator, member), and its recorded field signatures still point at them. The injector no longer matches the activity, so the build breaks or injection ends up tied to fields that no longer exist.

The injector should set exactly the renamed fields. Its method names and field signatures should follow the new names. Behaviour must stay the same, including the Member arriving lazily as a Provider rather than being resolved during injection.

Today injectMembers resolves three dependencies eagerly by calling get() on countryDisplayProvider, addressFragmentProvider and internalNavigatorProvider. It hands memberProvider over as the Provider itself, and then injects the tracker. Each static helper assigns a field on KycFormActivity directly and carries an @InjectedFieldSignature with the fully qualified field name. As the comment says, the target fields must stay non-private and reachable from this package. Those assignments and signature strings are written against countryDisplay, addressFragmentProvider, internalNavigator and member. Once the activity uses the new names, every one of them points at nothing.

The fix is mechanical, but it has to be complete. For each of the four fields I rename three things together. The first is the assignment target. The second is the signature string, because it records the full field name and must match it exactly. The third is the static method name, so it reads injectCountryDisplayUseCase, injectAddressSearchFragmentProvider, injectKycInternalNavigator and injectMemberProvider. The calls in injectMembers follow.

I keep the injector's own provider fields and the helpers' parameter names as they are. They are internal to this class, and renaming them would widen the change for no gain. The tracker field is unaffected, so injectTracker and its signature stay untouched. A sibling activity, KycVideoScanPickerActivity, is moving to kycInternalNavigator in the same way, so the navigator name will be consistent across the two.

The member field needs care. It is becoming memberProvider here, while some fragments in the investment feature are going the other way, from memberProvider to member. So I should not copy names across classes. I match KycFormActivity's declarations exactly. The semantics must not change either: injectMemberProvider still stores the Provider<Member> itself, and injectMembers must not call get() on it. The activity relies on resolving the Member later, possibly long after injection.

Other code may call these static helpers by name, such as tests that inject fakes or other injection setup. That code probably needs a look and the same renames. A test should build a KycFormActivity and run injectMembers with stub providers. It should then assert four things:
- countryDisplayUseCase, addressSearchFragmentProvider and kycInternalNavigator hold the instances the stubs returned;
- tracker is still set;
- memberProvider is the very same Provider instance that was passed in;
- the member stub's get() was never called during injection.